The data models (TvLayout, TvTheme, Zone, ZoneTextStyle, SignageMedia, DrawerApp, AppUpdate, PinRequest, EventsRequest) begin their serialize and deserialize paths by calling a method on Encoder and Decoder that the kotlinx.serialization interfaces probably do not provide. They should open structures through the library's standard entry point, so that JSON round trips work against the real library. The wire format, field order and enum serial names must stay as they are.

Each generated serializer in these models starts with encoder.a(descriptor) or decoder.a(descriptor). It expects that call to return the composite helper, a q for output or a k4.a_2 for input, which the rest of the method drives through calls like w, v, t and x. The kotlinx Encoder and Decoder interfaces probably expose only beginStructure, which returns the library's composite encoder or decoder, not these helper types. So I will call beginStructure and wrap its result in a new q or k4.a_2. This keeps every field call in the body the same. The other choice is to rewrite each body against CompositeEncoder and CompositeDecoder directly, which touches far more lines for no gain. q and k4.a_2 probably still need a constructor that takes the composite; that needs a look. The same one-line swap applies to every model listed.

In TvLayout the companion locals are typed as Alignment.Companion and Size.Companion. I will type them as HAlign$Companion and Size$Companion, still assigned from Alignment.Companion and Size.Companion. The enum serializers behind them must keep the serial names "br.app.bytera.noc8.data.HAlign" and "br.app.bytera.noc8.data.Size" so stored layouts still decode. The serializers array stays 14 long, with entries at 2, 5, 7, 8, 9 and 10. A test should round-trip a TvLayout that has a default "CLASSIC" template and non-default alignment and size values. It should check that the encoded field names and enum strings match what existing payloads contain.